The payment form binding imports ActionHolder under the alias InverseTextListener. This makes the input text listener look like a different type than the one it really is. Readers should see the real class name. Behaviour must not change.

Right now PaymentFormBinding pulls in app.databinding.ActionHolder with an import alias, InverseTextListener, and builds inputTextListener as InverseTextListener(this, 1). The alias is the only place that name exists. Anyone searching for ActionHolder constructor calls misses this file, and the alias hints at a dedicated listener class that isn't there. I'd rather use the plain import and construct ActionHolder(this, 1) directly. The constructor arguments stay the same, and so does the property name inputTextListener, so callers aren't affected.

Renaming the property to match the type would spread the change much wider for little benefit, so I'm keeping it. I also don't want to add a typealias, because that just moves the same confusion somewhere else. Before dropping the alias, I need to check that nothing else in this file or the project still refers to InverseTextListener, since the other files changing alongside may touch it. The build compiling cleanly is most of the check. A test could confirm that inputTextListener is an ActionHolder bound to this binding with id 1.